The lesson content screen still loads its collection details through the old session API: the remote service call, the per-screen error consumer and the category-specific hooks on the session. Other screens are moving to one shared way of loading data and reporting errors, and this screen should follow. It should also build its header image address from the same place the app's navigation uses. The screen should keep working as before: the same four entry images, the same collection header, and the same result or error reaching its callback. The goal is one loading path instead of a separate one per screen.

Today the screen builds the header address from WebConstant.url() plus "image/collection_<id>_header.png", using category.getCollectionId(). It then loads details through session.apiService.getCollectionDetail(id, language) and wraps the request with c.a.a.a.a_2.a(session.disposables, request). It runs on the background scheduler and observes on the main thread, with AppSession::emptyCategory as the fallback. Errors go to AppSession.reportError, and results go to session.onCategoryLoaded together with a CallbackErrorConsumer. Those hooks belong to this screen alone. The favorites and home screens are moving to a shared shape: session.repository, StreamHelper.bind, AppSession.notifyError, session.deliverResult and ErrorConsumerOne.

I keep the pipeline structure and swap in the shared parts. The request becomes session.repository.getCategory(id, session.preferences.getLanguage()). The binding goes through StreamHelper.bind with the same disposables. The error side effect calls notifyError, the result goes to deliverResult, and the final error consumer is ErrorConsumerOne, still wrapping the same LessonContentCallback. AppSession::emptyCategory stays as the fallback, so the error fallback is unchanged. I could add a category-specific deliver method on the new session, but that would undo the point of sharing one path. The header address moves to navigator.url(). I still need to check that navigator is set on this activity before setupListeners runs, the way HomeFragment assigns a new Nav(). The existing rule remains that category must be set here, or getCollectionId throws.

The imports change from CallbackErrorConsumer to StreamHelper and ErrorConsumerOne, and the comments now name the new methods. Other callers of the old session methods still need a look. A test should confirm that for collection id 7 the header address is navigator.url() plus "image/collection_7_header.png". It should also confirm that a loaded category reaches LessonContentCallback on the main thread. Finally, a failing request should produce the empty category and still notify the same callback.